The subtitle hash telemetry no longer builds against the log context class it feeds. The context is a plain Java class with a fixed eight-argument constructor and a `selectionId` field. The telemetry helpers still pass Kotlin-style named and defaulted arguments and read a `swarmId` field. Layer, result and step must be typed consistently across the telemetry, the context and the OpenSubtitles client's failure logging. The module should compile again with the same behaviour: every helper keeps its current log line text, field order and reason codes, so existing log parsing and dashboards keep working.

Right now every helper in HashTelemetry (logStart, logSuccess, logFailure, logSkipped, logTimeout, logFallback, logCircuitBreakerOpen) builds a SubtitleLogContext with named arguments and leaves out fields it doesn't care about. That only works against a Kotlin data class with defaults. SubtitleLogContext is a Java class with one eight-parameter constructor: selectionId, mediaId, layer, step, durationMs, result, reasonCode, additionalData. Its field is called selectionId, but logEvent reads context.swarmId. Its layer and result were typed with unrelated classes instead of the HashLayer and HashResult the telemetry passes. So nothing lines up and the file cannot compile.

I plan to call the Java constructor positionally and write out every field each helper used to leave to a default. Start passes 0L for duration and null for result and reason. Success passes HashResult.SUCCESS and a null reason. Skipped passes 0L with SKIPPED. Timeout keeps LAYER1 and the literal "timeout". Fallback uses the source step, 0L, FALLBACK, and a single "fallback_to" entry. The circuit breaker call passes null for mediaId, layer and reason, SEARCH_STARTED as the step, and CIRCUIT_BREAKER_OPEN, with the same three extra keys. I'm assuming the old defaults were null and 0L; the fields the message builder skips when null support that.

There is also a nine-argument constructor taking a defaultsMask that nulls or zeroes fields by bit. I'd rather not use it. The bit meanings only show up in a comment, and a wrong mask silently drops a field from the log. I also don't want to turn SubtitleLogContext back into a Kotlin class, since other code probably depends on the Java shape and its equals/hashCode. Explicit positional arguments are verbose, but every value can be checked at the call site.

Two smaller points in logEvent. First, it must read selectionId instead of swarmId. Second, additionalData comes in as a raw Java Map. Casting it to Map<*, *> before takeIf and joinToString keeps the "k=v" joining and the null-when-empty behaviour, so no trailing space appears. The Java constructor still rejects a null selectionId or additionalData. That is fine here, because every helper either gets a non-null map from its caller, has a default for one, or builds one itself.

Elsewhere, the search wrapper with the 5000 ms withTimeoutOrNull should return CandidateResult, probably because that is what the client's search produces now. I still need to check that its timeout branch builds a value of that type. OpenSubtitlesClient calls a logFailureWithDefaults with reason/context names. It should call logFailure with reasonCode and additionalData, keeping the same reason strings: "ai_service_disabled", "download_rate_limited" and "search_opensubtitles_error". The layer, result and step enums need to exist with a lowercase value, because logEvent prints it.value. I should also search for any other caller still using swarmId or the old helper.

Tests should check the exact message each helper produces. That means the "[AI_SUBTITLE] level:" prefix and the fixed field order. Timeout should always show layer1 and reason timeout. Fallback should show the source step plus fallback_to with the target's value. The circuit breaker line should carry step search_started with action, service and state. A context with empty additionalData should end with no trailing space. One client test per HTTP status branch should confirm the reason code that gets logged.